The view-lookup code in the invoice settings fragment, and in the other payment and order screens, is cluttered with explicit casts on every lookup, such as casting the result of `viewHelper.findView` to `TextView`, `MaterialEditText` or `LinearLayout`. The field's declared type already says what each view is, so the casts only repeat it. They add noise, and IDEs flag them as redundant. Tidy these lookups so the target type is inferred from the assignment. The screens must behave exactly as before, with the same views bound to the same fields.

In `initView`, the invoice settings fragment binds its content list, the three invoice-type text views, the header edit text, six `MaterialEditText` fields, two `LinearLayout` containers and two `AppCompatRadioButton`s. Each result of `viewHelper.findView` is cast by hand to the field's type. The other fragments do the same through `findView`, `findViewById`, `getView` and `find` on their helpers, and the logistics adapter's view holder does it on `itemView.findViewById`. The casts carry no information the compiler lacks, because every target is a typed field or local.

I want to drop the casts and let the assignment drive type inference. That only compiles if the lookup methods return a generic view type bounded by `View`. So I need to check that each helper variant these fragments call is declared that way, or make it so, before the call sites change. For `itemView.findViewById`, this probably depends on the platform version the project compiles against. I would not use an unchecked cast inside each fragment instead. That would just move the noise around.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose id resolves to the wrong widget type still fails with a `ClassCastException` at the same line, only without a visible cast. One binding reads oddly: `unitRadio` comes from `R.id.radio_group` yet is typed as `AppCompatRadioButton`. I keep the id and the type exactly as they are. This is a cleanup, so correcting the binding is out of scope. Lines that keep their cast, such as `addressStub = (ViewStub) findViewById(...)` in the order payment fragment, depend on which lookup method they use. I leave them unless that method also becomes generic. Whatever lookup methods these call sites rely on have to change along with them.

The main check is that the project still compiles. After that, a smoke test for each touched screen should inflate the fragment and assert that every bound field is non-null and of the declared type. That test should cover the invoice fields, the content list and both radio buttons, so a layout id and field type that disagree surface right away.